In the files module's quick menu, pulling up to load more does not bring in the next page; it appears to fetch the same first page again and replace the list with it. Load-more should append the next page of the quick menu, while opening, reloading or pulling to refresh it should start from the first page.

Today the load-more handler sets isRefresh to false for FAST_MENU_FOLDER and then calls getFastMenu. But getFastMenu sets isRefresh back to true first, so case 0 in the handler swaps mList for the new subList instead of appending it. It also calls dataHelper.fastMenu with the current page, and nothing in this path ever advances page. The result is that the first page keeps coming back and replacing itself. Because page is a field, probably shared with the other folders, opening the quick menu can also start from whatever page was left over.

I split the work in two. getFastMenu stays the entry point for open, reload and pull-to-refresh: it sets isRefresh to true, resets page to 1, and then calls a new loader. The load-more path calls that loader directly, so its isRefresh=false holds. The loader shows the progress UI and fetches with page++, so each fetch asks for the current page and moves the counter on. A test should open the quick menu and check that it shows the first page. It should then trigger load-more and check that the second page is appended. Finally, it should reopen the menu and check that the list is back to the first page alone.